The notch and cutout code in LDDeviceHelper gates its API 28 features on a bare number, 28, in several places. Readers have to know that 28 means Android 9 (Pie), and a typo in one of the copies could slip through unnoticed. The version checks should name the platform release they mean, so the intent is clear and consistent, with no change in behaviour on any device.

LDDeviceHelper compares Build.VERSION.SDK_INT against the literal 28 in four spots. One is the early return before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Two are the branches that call checkHasNotchInAndroidP and read m_NotchHeight. The last is inside checkHasNotchInAndroidP itself, ahead of getRootWindowInsets. The comments already say "API 28" and "9.0以上", so the number is explained only in prose that can drift from the code. I'll use Build.VERSION_CODES.P, which the SDK defines as 28, so every comparison keeps the same operator and threshold: less-than for the early return, greater-or-equal for the other three. A version-check helper could cut the repetition, but four short comparisons don't justify another indirection, and the named constant is what lint and IDEs recognise for API-level checks.

There are no edge cases to worry about: the constant is inlined at compile time, so devices on API 27 and below, 28, and above take exactly the branches they took before. The existing comments can stay since they remain true. The rest of the project still needs a look for other raw SDK_INT literals to treat the same way. No new test logic is needed. If anything, a test would assert that the cutout mode is applied at API 28 and skipped at 27, and that notch height is only queried from 28 up.